The about view, like several other views, picks its compact layout by switching on raw orientation numbers 2, 3 and 4. A reader cannot tell which orientations these are. The checks should state by name which landscape orientations get the compact layout, with no change in behaviour.

In CAboutView the layout switch on m_DisplayOrientation.val uses bare case labels 2, 3 and 4 to choose the compact arrangement. Here the vendor text goes first and, for screen size groups up to 6, shares a line with the message. Those numbers only mean something to a reader who already knows the orientation encoding. The comment above the switch repeats "values 2, 3 and 4" without saying what they are. I'll switch the labels to the named orientation constants C3gvScreenOrientation._LANDSCAPE, _LEFT_LANDSCAPE and _RIGHT_LANDSCAPE and add the import. I use the underscore-prefixed variants because case labels need compile-time int constants. The CMenuView, settings viewer, soft-key manager and CCoreView switches get the same treatment so the whole codebase reads alike.

The risk is a silent mismatch. I need to confirm that these three constants really equal 2, 3 and 4, or the about layout would flip for some devices. A test should pin that each of the three landscape orientations still takes the compact branch and that all other values still fall to the default.